The app logo is drawn on the home screen by handing FunctionDispatcher(4) the Canvas draw scope wrapped in an unclear `fv` type. The dispatcher should accept the Compose DrawScope directly, so callers and the logo test pass the scope as is and the wrapper goes away.

Today HomeScreen's Canvas lambda calls FunctionDispatcher(4).invoke(fv(this)), and LogoTest does the same inside CanvasDrawScope().draw. Kind 4 in the dispatcher casts its argument to fv before painting. The class comment says every kind except the null test casts its argument to the type it expects, with no type check first. So the argument type and the cast have to change together. If kind 4 casts to DrawScope while a caller still wraps the scope in fv, that call throws ClassCastException at draw time. The dispatcher is also picking up Compose imports such as DrawScope, OffsetKt and ColorKt, and it drops the Application import for view model construction. So I make kind 4 take a DrawScope and update both call sites to pass `this`.

I would rather drop fv than keep it as an adapter, because it only puts a cast in the way of a standard type. I still need to check whether anything else uses fv. The logo test keeps its pixel expectations: cells are 50 px, the first path passes cell (3, 2), and marks sit in (6, 1) and (1, 2). It should still confirm that the picture lands in the same cells when drawn straight on the 400×400 scope.